In the next-step approver picker, unchecking a person after they were already saved for the current task key does not take effect. The saved selection only ever grows, because each save appends checked people and removes duplicates but never drops anyone. So a person who is checked, switched away from, then unchecked still gets submitted as a next approver. Unchecking someone in the list on show should remove them from that key's selection. Someone checked in the other list (staff versus org members) must stay selected.

Today saveTempSelectSy walks selectlist and every loaded listorg member list. For each entry whose type is 1 it appends a NextTaskPersonModel to map under the current next-task key, and removeDuplicate cleans up afterward. Nothing ever takes entries out. Once a person lands in the map they stay there, even after the user clears their checkbox and saves again. That is the bug: deselection is lost on the next save.

The obvious fix would be to clear the key's list and rebuild it from the checks. But the two lists are not equally current. Only the one bound to recyclerView reflects what the user just did, and the other one's type flags may be stale. A person can also appear in both lists under the same code. So before appending, I remove unchecked people only from the list on show. If the adapter is an LcOrgAdapter, that means every non-null listorg member list; otherwise it means selectlist. I match map entries against each unchecked person by the courtCode + "_" + id code stored as nextPersonCode, and iterate backwards so removal doesn't skip entries. The existing append pass then re-adds anyone checked in either list, so a person unchecked here but checked in the other list comes back. removeDuplicate still follows as before. This helper relies on show() having created the map entry; if it hasn't, map.get returns null and the helper will fail on the first unchecked person.

A test should check three things. Checking, saving, unchecking and saving again leaves the person out of the key's list. Someone checked only in the hidden list survives a save from the visible one. Unrelated selected people are untouched.